The footer-label drawing in the Game screen's draw routine copies the graphics context into a redundant local alias and draws through that alias. This makes it look as if a second drawing target is in use. The goal is to draw directly on the incoming context, so readers aren't misled, with no visible change.

Right now the routine assigns g to a local g2 right after UiDraw.drawBackground(g). It never reassigns g2, and the loop over footerLabels uses g2 for setColor(0xf6e1a9) and for both Painter.drawText calls. Because g2 is the same object as g, the alias adds nothing. It also sits next to the screenGraphics call to canvasHost.drawIcon, so a reader could easily wonder whether g2, g and screenGraphics are three separate surfaces.

I'm removing the alias and using g directly in the loop. I'm deliberately leaving screenGraphics alone, because whether it really is the same as g needs a separate look and isn't part of this cleanup. The skip check against getLocalizedString(1, 299), the choice between Layout.columnXAlt and Layout.columnX when rankMode == 255, and the y position of 49 all stay exactly as they are. Nothing else refers to g2, so no other changes are needed. A rendering check for both rank modes should produce identical output before and after.